The water card code no longer compiles: the role id read from the current role does not match the Long parameter that `getWaterDataSync` expects for the role. The water card should again load today's water records for the current role, so that the consumed amount and target display correctly.

`fillWaterViews` reads the current role from `DataEngine`. It passes `roleInfo.id` straight into `WaterDrinkDataEngine.getWaterDataSync` together with today's date as both bounds. Then it reads the target through `getWaterTargetBeanSync` using `roleInfo.getId()`. The role id is probably no longer a Long. That is likely why a similar call elsewhere, `accountInfo.id` passed to `removeRoleData`, also needs widening. Kotlin does not widen numeric types implicitly, so the call no longer type-checks.

The least disruptive fix is an explicit `.toLong()` at the call site. Changing the signature of `getWaterDataSync` would ripple through the data engine and its other callers. Widening an integer to Long loses nothing, so the query gets the same id. The `getWaterTargetBeanSync` call stays as it is, which suggests that one already accepts the id's type, but I should confirm its parameter. Other call sites in the project that pass role ids into Long parameters still need a look. A test should check that the records fetched for the current role and today's date are the same as before the type change.